When copying an asset to a file fails partway, for example if the copy throws, the asset input stream and the file output stream are never closed and leak file handles. Both streams should be closed on every path, including failures, while the copy still reports true or false as it does today.

Right now copyAsset opens the asset with assetManager.open, creates the target file, opens a FileOutputStream and calls copyFile. The close calls only run after copyFile succeeds. If copyFile, createNewFile or the FileOutputStream constructor throws, the catch prints the stack trace and whichever streams were already opened stay open. Over repeated failed downloads or copies that can use up descriptors. I'll use try-with-resources. The input stream opens in the outer try header, and the output stream goes in a nested try-with-resources because it is only opened after createNewFile. That keeps the existing order and return-true-or-false behaviour.

I'll keep out.flush() inside the inner block so it runs before the automatic close. If the output stream fails to open, the input still closes, and the existing catch of Exception still swallows the error. Other copy helpers in the project probably have the same pattern and need a look. A test should show that a failing copyFile closes both streams and returns false.